The shared static fields on HGApplication have names that say nothing about what they hold. The connected watch's MAC lives in `text`, its model code in `nameText`, its firmware version in `pinText`, and the newest sport track in `dataListener`. Several date-related fields have similarly unhelpful names. Anyone reading WatchListActivity, DeviceActivity or FeedbackActivity has to trace every assignment to learn what a field means, and the mistakes that follow are easy to make. Each field should be named for what it holds. Behaviour must stay exactly the same.

In WatchListActivity the tap handler checks whether the tapped device's address equals HGApplication.text, and if so it shows the "already connected" toast. After a connection it writes the address into that same field. The device_info upsert branch sets HGApplication.nameText to HGBD03 for 958H watches and to HGBD04 for 968H watches; other type prefixes leave it untouched. Nothing here is broken logically. The names are simply misleading: `text` and `nameText` read like UI strings, not a MAC and a model code.

I'm renaming these fields in HGApplication rather than adding getters or wrapping them in a holder object. A pure rename keeps the change mechanical and easy to check, and it needs no new indirection. Here `text` becomes `watchMac` and `nameText` becomes `watchModel`. I also need to update the comment that says other prefixes do not change the model field. The comparison stays the same `equals` call, and the field still defaults to "" in HGApplication, so it cannot throw on a null receiver. The write order is unchanged as well: the upsert runs, the MAC is assigned, and the insert happens only when `updateResult` is 0.

Every reader and writer elsewhere has to move in the same change, or the build breaks. In DeviceActivity, `pinText` becomes `watchVersion` in the version label and the firmware comparison, and loadDeviceInfo publishes the model and MAC under the new names. FeedbackActivity's upload params need the same treatment. The tests in MainJobsTest and ServerJobsTest should assert against the new names, for example that `watchMac` holds the second device's address after switching watches. I'll also grep for any remaining uses of the old names before building.